The deferred call object of kind 0 replays the wrong lifecycle method. When it is applied, it calls onCreate on the stored target, with the activity and both bundles. It should replay onInflate with those same arguments, so that queued inflation is delivered correctly once the delegate becomes available.

Right now SettableAnyProperty.apply ignores its delegate argument. It resolves the target through ResolvableDeserializer.read(this.deserializer), then calls onCreate(this.activity, this.state, this.extras). The class holds an Activity and two Bundles, and that argument shape matches an inflate call. A create call normally takes a single saved-state bundle. So this deferred call is meant to stand for the inflate step, and replaying it as onCreate fires the wrong callback. That probably means inflation attributes never reach the target. The fix is to call onInflate with the same three stored fields and keep the target lookup as it is. The class doc comment should also say onInflate, so it stays accurate.

I keep the kind at 0, because only the method being called is wrong. Other code may assume a particular ordering or meaning for kind 0, and that still needs a look. A test should queue this call and apply it. It should then check that the resolved target gets onInflate with the same activity and both bundles, in order, and gets no onCreate.